In the wait-for-player-join view, tapping the action in state 2 crashes the app when no PK detail event has arrived yet, because the line id is missing. It should do nothing until a line id is known. The view should also be hidden reliably at construction, not reshown by its status setup.

In state 2 the view sets isStopRecorder and calls mNbpkViewModel.joinRoom with mNbpkInfoBean?.pkRules?.lineId!!. The comment even admits that a detail event must already have arrived. If the user taps before that, or the bean or pkRules is null, the !! throws. I'll read the line id into a local and return early when it is null. Nothing is sent then, which matches the intent better than passing a placeholder id. isStopRecorder is still set before the early return, which keeps the current order. Whether the flag can stay true with no join sent still needs a look.

In the constructor, visibility is set to GONE before initViewStatus(). Probably initViewStatus changes visibility, so the GONE would be overwritten. I'll move it to after that call and before initEvent(). A test should check that a state-2 tap with no lineId neither crashes nor calls joinRoom, and that the view starts GONE.